Several Robolectric activity tests each carry their own private copy of a touch-drag helper for triggering pull-up load-more on a refresh layout. In this test the helper is called dragUp; others call theirs drag or pullUp. Each copy builds a different sequence of MotionEvents with different coordinates and step counts. The copies are drifting apart and are tedious to maintain. The tests should share one gesture routine for dragging on a refresh view, while still each triggering page 2 loading as they do now.

In this test the private dragUp helper builds its own gesture from SystemClock.uptimeMillis and the view's size. It uses x at half the width and y starting 10 pixels above the bottom, then sends ACTION_DOWN, two ACTION_MOVE events (to y-30 and y-300) and ACTION_UP at y-300. The invite test and the find-detail test have their own versions, each with different step counts and coordinates. The gesture is the same idea everywhere, so I want one static drag(view, fromY, toY) on StubServerRule, next to until and unzip. Each test keeps only the intent: which distance to drag.

Here I call drag with smart.getHeight() - 10 as the start and smart.getHeight() - 310 as the end. That gives the same 300-pixel upward travel from the same starting point. The shared helper differs in two ways: it uses a fixed x of 100 instead of the view's centre, and it moves in five even steps instead of one small step then a jump. I think the refresh layout only cares about vertical travel past its drag slop and threshold, so this should still trigger load-more. The inline comment moves to the call site so the reason for the drag stays readable. The SystemClock and MotionEvent imports go away, and drag is imported statically.

The test should still pin down the same outcome. After the drag, the next request path ends with &page=2, and the adapter count reaches 4. If the more even movement ever fails to cross the load-more threshold, the stub.take() wait will fail clearly rather than hang forever.